The JZB wallet tests never say who the logged-in user is, so the tests cannot show whether a wallet's balance and bills belong to the account that made them. A withdrawal made by one user could show up in every user's wallet and the tests would still pass. The tests should run as a named user. After a withdrawal, they should also check that a different user opening their wallet still sees a zero balance.

At present the test's setUp only starts the fake server with AppRun.server() and takes the application. The wallet scenario then runs with no user id stored. The withdrawal test takes 10 through TxActivity using the SMS code. It then reads ¥100.00 on MyWalletActivity and "收入¥210.00 支出¥110.00" on MyBillActivity. That proves the withdrawal lands somewhere, but not whose account it lands on. If the fake server keeps one shared wallet, the test cannot tell the difference.

I will pin the user in setUp by writing USER_ID as "u1001" through PreferenceSettings.setSettingString. The child-account suite uses this exact call. At the end of the withdrawal test I will switch USER_ID to "u1002" and start MyWalletActivity again. The surplus field should then read "¥0.00". I prefer restarting the activity over going through a full login. The red-pocket and child-account tests switch accounts the same way, and a restart forces a fresh load from the server for the new id. That keeps the test short.

One edge case is that "¥0.00" is only meaningful if the fake server treats an unknown user as having an empty wallet. I will probably need to confirm that the server keys its wallet state by user id rather than serving one global record. I also need to check that MyWalletActivity reads the id from preferences on each start rather than caching it. The first user's balance and bills are already asserted before the switch, so the test now pins both parts: the withdrawal reaches that account, and not the balance of u1002.